The composable replay classes in app.billing.ui, including the one that re-runs AppItemViews.appItem, cannot be built or called by the Compose runtime. They depend on base types, a composer type, a flag helper and a return value whose names are unclear, and not on the standard Kotlin function and Compose runtime types. Their constructors also assign fields before calling the superclass constructor. The classes should compile against the real Compose and Kotlin libraries and act as ordinary two-argument composable lambdas, with the same replay behaviour they have today.

Today AppItemContent extends V1.i_2, implements U1.e_2 and does its work in a method named j. That method casts its first argument to G.q_2, passes the stored changed value with bit 0 set through G.d_2.X, calls AppItemViews.appItem with the captured fields, and returns I1.n_2.a. The incoming changed argument is unboxed and then discarded. None of these names resolve to anything the Compose runtime knows, so the runtime can never call this object as a content lambda. The constructor also calls super(2) after the field assignments, which standard Java rejects.

I plan to make the class extend Lambda with arity 2 and implement Function2, and to move the body into invoke, which is the method the runtime calls. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes Unit.INSTANCE, and the onClick field becomes Function0. I also move super(2) to the start of the constructor. A lighter fix would keep the unclear types and only reorder the constructor, but the class still could not be passed where a Function2 is expected. The replay semantics stay the same: the stored changed value is still ORed with 1, and the call argument is still ignored. The cast of onClick back to CallbackAction relies on CallbackAction being a Function0, which probably holds but still needs a look.

The sibling classes need the same conversion. These include ComposableWrapper, ActionButtonLambda, TextStyledLambda, LabelLambda and BooleanContentLambda, and the last one now calls StatusPill. A test should invoke the object with a Composer and check three things: appItem receives every captured argument, the flags passed equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.